In the shopping cart, the totals go wrong as soon as the cart list is redrawn. After scrolling or after the backend returns pricing, the subtotal sent for tax and discount pricing grows as if the items were counted again. The tip choices for card delivery orders also appear more than once. The discount line shows a doubled currency sign. The cart should always price exactly the items in it, show each tip choice once, and show the discount amount like the other amounts. Customers see these totals, and they are charged them, at checkout.

The adapter keeps a running field, totalAmountInCent, and adds price times quantity to it every time an item row is bound. Nothing ever sets it back to zero. The summary row then passes this field to RestUtils.createTaxRequestBody, both when it first asks for totals and when an offer is removed. A RecyclerView binds rows many times: on scroll, on recycling, and after notifyDataSetChanged once the tax response arrives. Each bind adds the same lines again, so the amount sent to the backend drifts upward and the priced totals go wrong.

I could reset the field at some point in the binding, but rows bind independently and in no guaranteed order. The summary row sits at the end and may bind while item rows are off screen and not bound at all. Any figure built up during binding is therefore unreliable. The sound source is the cart data itself. I will drop the field and have getTotalAmount compute the sum from mData each time it is called, as price times quantity in cents for every line, just as the binding code did. Both calls to fetchTaxAndDiscount will use getTotalAmount(). The price is already parsed from getitemPrice, so the units stay the same. An empty cart sums to zero. Any other caller of getTotalAmount now gets the correct value rather than the inflated one, but I should still check what those callers expect.

The tip radio group has the same cause. When the payment is by card and the order is for delivery, the summary row creates a RadioButton for each entry in tipAmountPercentageList and appends it to radioGroupTipAmount. Each rebind of that row appends another full set. Before building the buttons I will remove the group's check-change listener and then clear its children. That way clearing and re-adding buttons cannot fire tip selection logic with a stale or empty selection, and the loop installs the listener again as it does now. I need to confirm that the previously chosen tip is still restored from stored state, and not only from the old buttons.

The discount label puts a literal " $" before Utils.formatDecimal. The other labels in this row, such as labelTax and labelTotalPrice, use formatDecimal alone. It probably adds the currency symbol already, which is where the doubled sign comes from. I will keep the separating space and drop the dollar sign, so the discount matches the other amounts and does not assume one currency.

Elsewhere, the fragment that receives an applied offer needs to make the summary row price the cart again. Setting Utils.totalAmount to "0" there sends the row back down its fetch path instead of showing stale totals. Tests also need a way to scroll the cart to its summary row, because that row only binds and asks the backend once it is laid out.

A test should build a cart of several lines with different quantities and scroll to the summary. It should then assert the exact subtotal, tax, convenience fee and total, including Utils.totalAmount, after the tax response has caused a rebind. Further tests should check that applying and removing a promo code reprices the cart without inflating it, and that a card delivery order shows exactly one tip button per percentage after repeated binds. The discount label should be checked to show a single currency sign.